Several Robolectric test classes, including the calculator tests, each copy the same @Before and @After pair that stores the four sample schools and then clears the app's static state. Replace that copied boilerplate with one shared setup, so every test class prepares and cleans up the school data the same way.

Right now CalculatorTest has its own setUp, which calls Schools.store(context), and its own tearDown, which calls Schools.clearStatics(context). ResultsTest, BaseisSxolwnTest, ProblemReportTest and SxolhInfoTest carry the same pair, and the last two also do other work in @Before. If a class forgets the teardown, static fields such as grades, the chosen school, filters and the field tab can leak into the next test. I want a JUnit rule, an ExternalResource nested in Schools as Stored, whose before() stores the schools and whose after() clears the statics, using RuntimeEnvironment.getApplication(). I pick a rule over a shared base class because some of these classes already use AppState.DataFolder as a rule, and rules compose where a base class would not.

In CalculatorTest that means declaring the rule, dropping both methods and swapping the After and Before imports for Rule. In the classes that keep a @Before for folder work, only the school calls move into the rule. The existing tests should still pass unchanged. That shows storing and clearing still happen around each test.